Composable and callback lambdas across the UI code return their "no result" value through an unclear alias, Q2.y_2.a, instead of Kotlin's own Unit. This hides intent, ties every callback to an opaque class, and makes the code harder to read and maintain. All these returns should use the standard Kotlin unit value.

ScreenLambda's invoke dispatches on variant. It renders SectionHeader, ContactCard or AdTitle with the recomputed changed flags, and every branch returns y_2.a imported from Q2. The same pattern runs through many other lambda classes: RefreshLambda, OpenUrlAction, CardContent, PlaceItemsBlock, the animation layers and so on. Some of them import y_2 and some use the fully qualified Q2.y_2.a. The value is probably just the unit singleton under an unclear name. I replace it with kotlin.Unit.INSTANCE, which is what Kotlin function types expect as the return of a Unit-returning lambda. I considered keeping a local alias, but that would preserve the indirection I want gone.

In this file I drop the Q2.y_2 import, add kotlin.Unit, and change all three branch returns. No behaviour changes: argument casting and the Q.b_2.x(changed | 1) computation stay as they are. I still need to check the unshown files for leftover references to Q2.y_2, and check that nothing compares against that object by identity. A test can be a simple build check with no remaining Q2.y_2 usages, and each lambda's invoke should return Unit.INSTANCE.